Generic row-tap listeners across the app's list adapters and selector/filter bar listeners are all typed as a "buy" callback, even where nothing is being bought: area, type, day and time pickers, search results, and cinema rows. The shared callback interface should get a name that reflects plain item clicks, so the code reads honestly.

Right now `BuyCallback` in the `cinemachannel` package is a one-method interface, `onBuyClick(int position)`, and its own doc says it carries only a row position. `SearchResultAdapter` keeps it as `itemClickListener` and exposes it through `setOnItemClickListener`. Each of `SelectorViewAdapter`, `SelectorAdapter`, `PriceInfoAdapter`, `CinemaAdapter` and `CinemaListAdapter` also keeps it in a field with a setter, though the field and setter names vary. The Selector*/FilterBar* listeners and `CinemaClickListener` implement it for choices that have nothing to do with buying. The type name just misleads readers.

I'll rename the interface to `ItemClickCallback` and update every import, field, setter parameter and `implements` clause. I'm keeping the method name `onBuyClick` for now so behaviour and the call sites inside the adapters stay untouched and the rename stays mechanical. The other choice was a new interface next to the old one, but that would leave two identical types. The files not covered here still need a search for `BuyCallback` so nothing breaks the build. No behaviour changes, so a clean compile plus the existing click paths is the real check.